The serial and USB pad links report connection state to callbacks as bare numbers, 2 for connected and 0 for disconnected. Readers can't tell what these mean, and the values could drift from what the Bluetooth link reports. Both links should report state in terms clearly tied to the standard connection states.

In SerialLink the reader runnable calls notifyState(envCallbacks, 2) before it starts pulling 7-byte frames from the DataInputStream. When the read loop ends or hits an IOException, it calls notifyState(envCallbacks, 0). UsbLink does the same: 2 after setting up its reader and before writing its two start commands, and 0 when it closes the connection. The numbers are probably the same values as Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, because callers likely treat every PadLink the same way. Nothing in these files says so, though.

I'll import android.bluetooth.BluetoothProfile and use its constants in both files. That reuses the vocabulary the Bluetooth path probably already uses, and it avoids a parallel set of constants that could diverge. The values stay identical, so behaviour doesn't change. A test only needs to confirm that callbacks still receive 2 on connect and 0 on disconnect for both links.